In the trapezoid calculator screen, a malformed expression typed on the keypad (for example a dangling operator or unbalanced brackets) makes the evaluation throw and crash the screen. It should instead tell the user the expression is wrong ("算式有误") and leave the input intact.

Right now the handler takes the text from editText and swaps × and ÷ for * and /. It then builds an ExpressionBuilder and calls build().evaluate() straight into BigDecimal.valueOf, with nothing guarding any of it. The parser throws IllegalArgumentException for syntax it cannot parse. Division by zero probably surfaces as ArithmeticException. Either one escapes and crashes the activity. I'll wrap only the parse and evaluate steps and catch those two types. On failure I show "算式有误" through DialogHelper.showMessage and return before the rounding and output code runs. Catching Exception broadly would hide real bugs, and pre-validating the string would duplicate the parser's own rules.

One edge case is that BigDecimal.valueOf throws NumberFormatException on NaN or infinity. That is a subclass of IllegalArgumentException, so it is covered as well. Tests should check that "3+" and "1÷0" show the message with no crash, and that valid input still gives 0.3333333333 for 1÷3 and 400 for 200×2.